The binding classes in app.databinding inflate their layouts through hard-coded numeric resource ids such as 2131493152. Whenever resource ids are regenerated, those numbers can point at the wrong layout or at nothing, and the binding casts fail at runtime. Each binding should inflate its layout by name.

Right now PersonalInputBindingBase.inflate passes the literal 2131493152 to inflateInternal and casts the result to PersonalInputBindingBase. That literal is only right for one particular build of the resource table. If layouts are added, removed or renamed, aapt can assign different ids, and the number may then point at a different layout. The cast would throw a ClassCastException, and nothing at compile time would catch it. I'll pass R.layout.widget_personal_setting_input and import com.elrivia.video.R. The compiler then checks the id, and it follows any renumbering.

Other approaches, such as looking the id up by name at runtime or keeping a shared constants class, just move the fragility somewhere else. The same fix is needed in the sibling bindings, for example CooperationBinding, MainTopBinding and RegisterBinding, each pointed at its own layout. I still need to confirm that each literal really matches the layout I name. A test should inflate each binding and check that it returns the expected class.